In the Google sign-in result handling, the local variable names are misleading. The one called `id` holds the Android Account name, and the one called `name` holds the Google account ID. Anyone reading or changing the login flow can easily mix them up. The names should say what each value really is, and behaviour should stay the same.

Right now the handler reads the GoogleSignInAccount and stores `account.getAccount().name` (or an empty string when there is no Android Account) in a variable called `id`. It stores `account.getId()` in a variable called `name`. The labels are crossed, and even the comment describes the id as "the name of the Android Account." I'm renaming them to `accountName` and `googleId` and updating the comment so that names, comment and values agree. The emptiness check still drops the login silently if any field is missing. The arguments still go to `mPresenter.onGoogleLogin` in the same positions.

I'm deliberately not swapping the argument order or changing what gets passed. The presenter's parameter meaning probably depends on this order, so that would change behaviour and needs its own look at `onGoogleLogin`. No other code has to change, since only locals are renamed. A test would confirm that the presenter receives the account name second and the Google ID last, and that an empty value in any field still skips the call.